The unit test files still carry narrow checks of single helpers, here the hex and binary grouping in the result formatter, while the test work is moving toward behaviour users actually see in the note screen, keypad editor and settings. This narrow check should go so the suite stays focused and maintainable.

Today this test class opens with a test that calls ResultFormatter.formatHex and ResultFormatter.formatBinary directly. It asserts that 255 in hex gives "ff", 4095 gives "0f ff" with a leading zero and byte grouping, 255 in binary gives "1111 1111", and "101" is padded to "0101". The other test files are being trimmed the same way: draft trimming in NoteDaoTest and listener and JSON round-trips in PreferencesManagerTest are going. Meanwhile screen-level tests for line alignment and key selection are coming in. I am dropping this grouping test and keeping taxIsAddedAndTakenOut, which is the remaining test in the part of the class I am touching.

Before deleting it, I want to confirm that the grouping rules are still covered somewhere else. The zero padding to full nibbles and full bytes is the subtle part, and other tests may not exercise it. That still needs a look. After the deletion I should check whether the ResultFormatter import is now unused, since this test may have been its only user here. The assertEquals import stays, because the tax test still uses it.